The merged callback class that dispatches on a kind byte still carries branches that nothing in the app ever builds. Kinds 2 and 16 (descriptor element strings), 4 (layout-node collector), 7 (edit-command handler), 8 (snapshot state-record mapper), 10 and 11 (Room connection holder and query), 15 (selection handle drag), 22 (snapshot read recorder) and 25 (context-menu node traversal) repeat behaviour that the real libraries already provide. They bloat the switch and pull in unrelated types. I want them gone, with the class comment recording which kinds were dropped and why, as it already does for earlier removals.

DispatchFunction3 implements ValueCallback and picks a lambda body in onResult by switching on its kind byte, casting target and the argument to whatever that body expects. The class comment already lists kinds dropped earlier because the real libraries serve them, among them kind 6, the Recomposer effect-job completion handler. Several other branches fit the same description. Kinds 2 and 16 build "name: descriptor" strings for serialization descriptors. Kind 4 appends LayoutNodes to a list and returns SkipSubtreeAndContinueTraversal. Kind 7 forwards an EditCommand to an InputSessionHandle. Kind 8 maps a MutableState3 value and wraps it with its enclosing record. Kinds 10 and 11 are Room's connection holder and query execution. Kind 15 is the selection handle drag. Kind 22 is the SnapshotStateObserver read recorder under timerRunner.lock. Kind 25 is the TextContextMenuDataNode traversal callback.

My premise is that nothing in the app constructs DispatchFunction3 with any of these kind values. Before deleting anything I want a project-wide search for every construction site of the class, checking the kind byte passed each time. Kind 25 needs extra care because its target is itself a DispatchFunction3. I have to make sure no construction site nests one instance inside another under that kind, and that the inner instance it would call is not the only path that reaches some other kind. Kind 25 also belongs to foundation 1.8's TextContextMenuDataNode, which is newer than the foundation version the build uses, so nothing in this build should be able to reach it.

I could keep the branches and have them throw, or mark them dead with a comment. That keeps the unrelated types (RoomDatabase, SelectionLayout, TimerRunner, ObjectIntMap and the rest) tied to this class for no benefit, and it would be the only place in the class that treats removed kinds differently. The established convention is to delete the body and name the kind in the class comment with a short reason, so I extend that comment rather than invent something new. Parallel cleanup is happening in the sibling DispatchFunction class, where tag 3 (the edit-command log line) goes along with its (bl1, tf6) constructor. Keeping both comments in the same style helps.

For edge cases, I need to check what the switch's default branch does. If a removed kind were ever constructed after all, it would fall to whatever that default does rather than failing loudly. That is the reason the construction-site search matters more than the deletion itself. The remaining cases (1, 5, 9, 12, 14, 17, 21, 23, 24, 26 and the others still present) must keep their bodies untouched, including the low-32-bit float reinterpretation in case 9.

Other changes follow from this. Imports and helpers used only by the deleted bodies probably become unused: List, CollectionUtils, LayoutNode, TraversalAction, Logger2, MutableBooleanState, the Room types and the selection types. Each one needs a look before I drop it, since other cases such as 21 or 23 may still use some of them. Type declarations like OptionTable or LabelTable may now have no callers at all. I would flag those rather than delete them in the same step.

A test should construct DispatchFunction3 with each remaining kind and confirm that onResult still returns the same values as before. Examples are Unit.INSTANCE for 5 and 26, and the clamped Duration2 from the clamp-offset case. A static check over the project should confirm that no construction site passes 2, 4, 7, 8, 10, 11, 15, 16, 22 or 25, and the build should compile cleanly with the pruned imports.